Decoding an Anthropic message response into AnthropicResponse does not yet work for its usage field: the Kotlin side has no way to find a serializer for the Java AnthropicUsage class. Full responses need to decode, including the token counts, so that usage can be read.

AnthropicUsage is a plain Java class with public fields, read and written by a hand-written AnthropicUsageSerializer that exposes an INSTANCE. This file already holds a set of bridge objects, one per such Java type. Each is a Kotlin object that implements KSerializer<T> by delegating to the Java INSTANCE through a cast. AnthropicResponse is a Kotlin data class with a usage property. Without a serializer the plugin can resolve for that property, it probably cannot generate the response's serializer at all. I follow the existing pattern: I add AnthropicUsageSerializerBridge here and annotate AnthropicUsage with @Serializable(with = AnthropicUsageSerializerBridge.class). That is the same way the other Java types appear to be wired. Writing a custom serializer for the whole AnthropicResponse would be heavier.

The JSON keys come from the Java descriptor, inputTokens and outputTokens, not snake_case, so the test uses those keys. The test should decode a full response with text and tool_use blocks and stop_reason "tool_use". It should check the stop reason, the block contents and usage.outputTokens equal to 7. It should also check that a content_block_start stream event decodes a thinking block with index -1.